The web payment dialog writes and reads its title and URL arguments using hand-typed string keys rather than the keys its parent web dialog class uses. If the two spellings drift apart, the dialog silently loses its title or URL and loads nothing. The key names should be defined once and shared. The view setup should also be tidied as part of the ongoing payment module cleanup.

Right now `WebPayDialogFragment` builds its argument bundle with the literals "argument_title" and "argument_url". Later it reads the URL back with `bundle.getString("argument_url", "")`, and only loads the web view when that value is non-empty. Nothing ties these strings to the keys that `WebViewDialogFragment` probably uses for the same purpose. A typo on either side would quietly give an empty URL, and the page would never load. I want the writer and the reader to use the same named key constants. Those probably already live on, or are visible from, the parent class, but I still need to check that.

Before switching, I have to confirm that the constants hold exactly the same string values. Any other code still writing the literal keys must keep working. While I'm here, I'll fold `onCreateView` into a single inflate-and-return of `R.layout.xdg_dialog_web_pay`, which does the same thing. This fits the wider sweep in the payment code that replaces magic numbers and drops redundant locals. A test should build the dialog with a title and a URL and check that the URL read back from the arguments matches. It should also check that omitting the URL leaves the web view unloaded.